The manual-entry screen carries some redundant code: it spells out a fully qualified loader class that is already in scope, converts to text a value that is already text, and declares an array on one line only to assign it on the next. The wanted outcome is leaner, more readable code with identical behaviour, so the screen is easier to maintain alongside the similar tidy-ups in the other screens.

In ManualFragment the loader is created as android.support.v4.content.AsyncTaskLoader even though the declared type, AsyncTaskLoader<Void>, already names the class. Inside the key loop, i.next().toString() is used although the key is compared as a String. That suggests the iterator already yields Strings, though I should confirm its declared element type before dropping the call. In sacaDialog, items is declared and then assigned on a separate line. None of this changes behaviour. It is noise, and it repeats the same split-declaration and temp-variable patterns being cleaned up in ResultadoActivity and LectorFragment.

I keep each edit purely cosmetic. The unqualified AsyncTaskLoader has to resolve to the support class, so I check the import; otherwise the generic type and constructor would not line up. If the iterator turns out to be raw, removing toString() would not compile. Tests are not really needed. A build, plus checking that the dialog still lists the dates and that the "error" key is still detected, pins the behaviour down.